The click action reads the stored Offset through Compose's mangled inline-class accessors (unbox_impl, getX_impl, getY_impl). Those accessors are not a stable Java-facing API, so they break when the Compose version changes. The x/y copy should keep working without depending on them.

In case 1 of ClickActionLambda, the code casts the state's value to Offset, calls unbox_impl to get the packed long, and passes that to Offset.getX_impl and getY_impl. It writes the two floats into the target and argument float states and then sets extra to false. The generated names for inline-class members are compiler output, not a contract, and the same pattern shows up in the gesture, swipe and drag handlers. I want one place to own the unboxing. That place is a small ComposeBridge helper, unboxOffset, which takes the raw state value. The packed halves are then read with InlineClassHelperKt.unpackFloat1 and unpackFloat2. I could keep casting to Offset and only swap the getters, but the cast and the unbox_impl call are just as fragile as the getters, so the bridge takes an Object.

The behaviour must stay the same. unpackFloat1 has to give x and unpackFloat2 has to give y, and that bit layout needs checking against Offset's packing. The flag reset and the order of the writes do not change. The Offset import may end up unused here. A test should put a known Offset, such as (12.5, -3), into the state, run case 1, and check that the float states hold exactly those values and that extra is false.